The OCR screen finds its views through the catch-all CommonUtils helper. Elsewhere in the app, screens such as the scan, barcode-type and generate-type screens are moving to a single shared home for the required-view lookup. OcrActivity should do the same, so there is one place for that logic rather than several lookalikes. The screen must behave exactly as it does now. It binds the gallery, back, flash and capture buttons, the card and the camera preview, and fails with the same "Missing required view with ID" message when any of them is absent.

Right now OcrActivity.onCreate inflates its layout and calls CommonUtils.findChildViewById six times: for the gallery, back, flash and capture ImageViews, a CardView, and the PreviewView. Each result is cast to a nullable type. A null result throws a NullPointerException whose message includes the resource name. The CardView is only checked for presence and never kept. Then the root is cast to ConstraintLayout and the found views are passed to OcrActivityBinding. The screens that change alongside this one now import ViewBinder for the same lookup, and the scan screen previously used a third helper, ViewBindingUtils. I want OcrActivity on that same ViewBinder so the lookup lives in one place.

The smallest correct step is to change the import and the call target and touch nothing else. The ids, the casts, the elvis-throw pattern and the card's presence check all stay the same. I could fold the repeated throw into a helper, but the sibling screens keep the explicit throw. Matching them keeps the screens uniform and keeps this step a plain rename. I should confirm that ViewBinder.findChildViewById has the same argument order (id first, then view) and the same nullable return as the CommonUtils version. Otherwise the casts and null checks would behave differently. I also need to check whether anything else still uses CommonUtils before deciding whether it can shrink or go away.

A test should pin down that inflating the OCR layout still produces a binding with all five views it keeps. It should also check that a layout missing any of the six ids, the card included, still fails with "Missing required view with ID" followed by that id's resource name.